ListFragment records its page views through an unclear Umeng class `g` with methods `a` and `b`, not the SDK's documented analytics API. That is hard to read and easy to break. Page tracking for "ZWHDetailNews" should use Umeng's documented page start/end calls and keep the same page name.

Right now `onResume` calls `g.a("ZWHDetailNews")` after `super.onResume()`, and `onPause` calls `g.b("ZWHDetailNews")` after `super.onPause()`. Judging by where they sit, these are probably the page-start and page-end hooks. Nothing in the name `g` or the single-letter methods tells a reader that, and the import `com.umeng.a.g` is not a documented SDK entry point. I want `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` in the same two lifecycle methods, with the import changed to match. The string and the call order relative to `super` stay as they are. The page name has to be identical in both calls, or the session pairing breaks. GXListFragment reports the same "ZWHDetailNews" name, so keeping it unchanged keeps the two comparable in the reports.

The ZWH, search, service and baoliao fragments use the same pattern, and the detail activity uses the share/event calls. They should move to the documented API together so no file still imports `com.umeng.a.g`. Any remaining usages still need a look. The build itself catches leftovers. A test should check that resume and pause produce a matched start/end pair for "ZWHDetailNews".